The Gothic content icons draw small bat-wing decorations: a pair beside the camera lens and a mirrored pair at the top of the bell. Those calls use argument names that no longer match the shared Gothic bat-wing drawing helper, so the Gothic skin does not build. The decorations should keep looking exactly as they do now, with the same anchors, size, transparency and one wing facing each way, so the Gothic skin builds and renders again.

Four calls in GothicContentIcons pass the wing size as r and the direction as leftFacing. Two are on the camera, anchored at 0.36 and 0.64 of the width where the lens edges sit, with span 0.12w at alpha 0.4. Two are on the bell, both anchored at (0.5w, 0.08w), with 0.10w at alpha 0.5. The bat-wing helper is now defined among the shared drawing utilities in the Gothic provider file as drawGothicBatWing(center, span, color, flipX = false). Named arguments that do not exist there will not compile.

The fix is to rename the arguments at each call site: r becomes span and leftFacing becomes flipX, with the Boolean values unchanged. In the new helper, flipX = true sets the direction factor d to -1, so the horizontal control points extend to the left of center. That matches what leftFacing = true asked for, so the camera's left wing stays on the left and the bell pair stays mirrored. I could keep the old parameter names on the helper or add a compatibility overload. I'd rather have one signature for the shared utility than two spellings of the same idea. I also keep passing flipX = false explicitly, even though it is the default, so each mirrored pair reads symmetrically.

Other Gothic icon classes probably call drawGothicBatWing too and still need a check for the old names. An older private copy of the helper may also exist somewhere and could clash with this one. A screenshot test of the camera and bell icons should confirm that each pair still faces in opposite directions at the same positions and alpha. Beyond that, a successful build of the Gothic skin is the main check.